When I open a saved favorite to edit it, the surname field does not come back with the saved surname. The name field shows the full "name surname" string instead of the first name. Editing and re-saving a favorite should restore both fields separately and correctly, without duplicating the surname into the name.

On save, the code writes the first and last name together under "FavoriAdi"+idf as ad+" "+soyad. It never writes a surname-only key. On load it reads "FavoriSoyad"+Favorilist.Secim, which was never written, so soyad keeps whatever value it already had. The name field gets the combined string. If the user saves again, the name grows a second copy of the surname. I keep "FavoriAdi" as the combined string because other parts of the app probably display it, and I haven't checked that. Changing its meaning is riskier than adding a separate "FavoriSoyad" key alongside it.

On load, I strip the surname from the end of ad, but only when both values are non-null and ad ends with a space followed by soyad. That guard protects names that don't match the pattern. It also leaves favorites saved before this change only partly fixed: they still lack "FavoriSoyad", so the surname field stays as it was. An empty surname gets handled too, because " "+"" just trims the trailing space. A test should save a favorite with a two-word first name and reload it. The expected result is that the first name, without the surname, and the surname come back in their own fields. Saving it a second time should not change the stored values.